The prescription listing screen can load and show prescriptions, but it gives the user no way to open the filter sheet or to open a single prescription. Tapping filter should bring up the filter sheet, already filled with the filter choices the loaded list offers. On the history tab it should filter by expired and delivered statuses, and on the other tabs by active ones. Tapping a prescription should open its summary and medications. External prescriptions must open differently from the app's own.

Right now PrescriptionListingFragment sets up its view model and sends prescription states from viewModel.result to PrescriptionStateHandler. Nothing else reacts to the user, so the screen has no entry point into the filter sheet and none into a prescription's details. The fix is two fragment methods that the handler or the list callbacks can call. One is showFilterList(refills). The other is launchPrescriptionSummary(prescriptionId, prescriptionType).

For the filter, PrescriptionFilterBottomSheet reads "PUT_FILTER_PRAMS" as AllRefillResponses.FilterParams and "FILTER_TYPE" as a parcelable FilterFor. The bundle has to use exactly those keys and parcel types, and the misspelling "PRAMS" has to be kept so the sheet finds the value. The filter type comes from viewModel.status. When it is 3, which is history, I pass EXPIRED_DELIVERED. Otherwise I pass ACTIVE.

For the summary, MitaBexArgs already takes id, viewType and prescriptionId. I reuse it rather than hand-building a bundle, because that keeps the keys in one place through toBundle(). A prescriptionType of 3 means an external prescription and maps to ExPrescription. Any other value maps to Prescription. I pick PrescriptionType.Active when viewModel.status is 1 and Normal otherwise. The id is passed as a string in both fields.

Navigation goes through navigateWithArgs with the destination ids. I am using raw numeric ids for them, and I still need to check that they match the filter sheet and the summary destinations in the nav graph.

Tests should check two things. First, that status 3 produces EXPIRED_DELIVERED and any other status produces ACTIVE. Second, that prescriptionType 3 yields ExPrescription, while other types yield Prescription with Active or Normal depending on status, and that the id shows up in both arg fields.